The Compose modifier type is still referred to by an unclear name, androidx.compose.ui.b_2, across the lambda wrapper classes in this codebase. Readers can't tell that these parameters and casts are the standard UI modifier, so the signatures of DelegatingLambda and its siblings are hard to follow and easy to misuse. The modifier type should be referred to as androidx.compose.ui.Modifier everywhere it is cast, stored or passed, and its node type as Modifier.Node. The behaviour must stay exactly the same. Only the naming should become readable and consistent across files.

DelegatingLambda is a Function2 that dispatches on a kind field. In several branches it casts its stored receiver to androidx.compose.ui.b_2 before calling a composable: o_2.b in kind 0, o_2.a in kind 1, Q.c_2.a in kind 6 and androidx.compose.material3.g_2.a in kind 8. Both public constructors take that receiver typed as b_2. The general constructor takes payload, receiver, content, flags and kind, while the kind-0 constructor takes receiver, payload and content and ignores its fourth argument. Every one of these uses is plainly the Compose Modifier. The name b_2 hides that, though it is not the only unreadable type left in those signatures.

The rename is project-wide, not local. Other files refer to the same type: ContentLambda casts target to it in kinds 6 and 15, and ComposeParamLambda uses it in both constructors and both invoke branches. TextFieldLambda imports it as a field and constructor type. TaggedDelegate walks modifier nodes through b_2.c_2 and reads its m_2, l and o members. So the class itself moves to the name Modifier, its nested node class becomes Modifier.Node, and those members get readable names: aggregateChildKindSet, kindSet and child.

In this file I only swap the fully qualified type in the four casts and the two constructor signatures. I keep qualifying it inline as androidx.compose.ui.Modifier instead of adding an import. That matches how the file already writes it and keeps the edit mechanical.

One alternative is a typealias or a thin wrapper named Modifier sitting beside b_2. I reject it because both names would then coexist and the confusion would remain. Renaming the class outright means every stale reference fails to compile, which is what I want. The remaining references in files I haven't touched yet still need a grep for "ui.b_2" to confirm none are left.

Nothing about dispatch should change. The kind values stay the same, and kind 0 still passes updateChangedFlags(1) plus flags as a trailing argument. The other kinds still pass updateChangedFlags(flags | 1). The receiver field is typed as Object or similar, so the stored value and the field order in the constructors are unaffected. The callee signatures in o_2, Q.c_2 and material3.g_2 probably take b_2 today, so they must be updated in the same sweep or the casts won't match.

The build itself is the main check: a clean compile with no remaining b_2 references under androidx.compose.ui. Beyond that, a test should construct DelegatingLambda through both constructors with a Modifier receiver. It should invoke kinds 0, 1, 6 and 8 with a composer and confirm that the receiver arrives at the callee unchanged and the changed-flag values are the same as before. For TaggedDelegate, traversal with nodes carrying the 0x100 kind bit should still visit the same nodes in the same order.